The session tracking class for ads is hard to read and review. Its names mislead. The map of per-event-type caches is called `sessions`. The tick method's parameter `currentTime` actually holds the last activity time, so its doc example reads wrongly. The restore flag is called `loggable` here and `force` in the task that calls it. The code also has bare numbers, redundant casts and statements that do nothing. I want the class, and its small helper tasks, to say what they mean without any change to session, flush or restore behaviour. Later fixes in this area depend on reviewers being able to trust what they read.

`SessionTracker` keeps a `HashMap` named `sessions`, but `getCache` fills it with one `EventCache` per event type. It holds no sessions at all. `onSessionTick` takes a parameter named `currentTime` and computes `dt = now - currentTime`. It flushes when `dt` exceeds `timeout`, which falls back to 30000 when it is zero or negative. It skips the flush when `currentTime` is zero or less, and for event type 2 it stores that value as `session.eventTime`. That value is plainly the time of the last activity, not the current time, so the doc comment example reads oddly. `restoreSession` takes a boolean `loggable` and only passes it through as the third argument of `flushSession`. `RestoreTask` calls the same value `force`. Neither name tells a reader what the flag is for.

My plan is to rename rather than restructure. `sessions` becomes `eventCaches`. The tick parameter becomes `lastTime`, and the comments change with it. The restore flag becomes `fromApplication`, both in `restoreSession` and in `RestoreTask`'s field and constructor. The name `fromApplication` is my reading of where the flag comes from. I should confirm it against the places that build a `RestoreTask` before I settle on it. Renaming the parameter to `lastTime` shadows the `lastTime` field inside `onSessionTick`. The body of that method only uses the parameter, so this is fine. I will keep to bare `lastTime` there and not add anything that means `this.lastTime`. Every other use of the `sessions` field elsewhere in the project has to be renamed too, because it is public.

Several statements do nothing, and I want them gone. `SettingsHolder.getInstance()` is called twice and its result is thrown away. Before I delete those calls I need to check that `getInstance` has no initialising side effect that later code relies on. If it only returns a singleton, the calls can go. The block `if (!newSession) { int pending = AdSender.instance.count; }` reads a field into an unused local and can go. The `(String)` casts on `lastPage.name` and `currentPage.name` are probably redundant. I will check that the `name` field is declared as `String` before I drop them.

I am replacing the bare numbers with platform names that hold the same values. `604800000L` becomes `DateUtils.WEEK_IN_MILLIS` in the two filters that keep restored pages and events. Mode `0` becomes `Context.MODE_PRIVATE` in the `getSharedPreferences` call. Both comparisons keep `<=`, so an entry exactly one week old is still kept. I chose constants over a private field in this class because the platform names already say what the numbers mean.

The helper classes that travel with this work get the same treatment. `ReportTask` and `BatchSaveTask` both hold their `AdSender` in a field called `cache`, which I rename to `sender`. `ReportTask.run` copies ten fields into locals only to pass them to `ReportJson.buildEvent`, so I will pass the fields directly and keep the argument order. `BatchSaveTask` gets real constructor parameter names and clearer loop and item names, and `SortComparator` gets readable parameter names. Throwaway catch variables become `ignored`.

None of this should change behaviour, so tests should pin down the current behaviour before the renames land. For `onSessionTick`, a gap larger than the timeout flushes and a gap equal to it does not. A timeout of zero or less is treated as 30000. A `lastTime` of zero or less skips the flush but still sets `launchTime`. For event type 2, `eventTime` takes `lastTime`. `getCache` returns the same instance for repeated calls with one type. During restore, entries at exactly one week are kept and older ones are dropped. The restore flag must still reach `flushSession` unchanged.